The Black and White watch faces start a repeating timer that updates the hands and date every second. Today that timer never stops: it keeps running and touching the views after the activity is destroyed. That leaks a background thread per face instance and wastes work. Once a face is destroyed, no further ticks should reach its views, and the face tests should check this.

Right now each face's updateDisplay creates a java.util.Timer as a local variable and schedules a task that runs at once and then every 1000 ms on the Timer's own thread, posting view changes to the main looper. Because the Timer is local, nothing can cancel it. onPause only hides secondDot when init is true. So after destroy, the thread keeps firing and rotating views that belong to a dead activity. The fix I want is to keep the Timer in a field (tick in White, t in Black) and cancel it in a new onDestroy override. I am putting it in onDestroy rather than onPause because onPause already has its own job of hiding the dot, and resuming would mean rescheduling. The init guard matters: if the stub never inflated, updateDisplay probably never ran, so the field would be null.

For the tests, each face test should keep its ActivityController, drive it through pause, stop and destroy, and then prove that nothing ticks any more. The helper first sleeps briefly and idles the main looper to drain anything posted before the cancel. It then sets secondDot's rotation to a sentinel of -1, sleeps past one tick period, idles again, and asserts that the rotation is still -1.